In FlowLayout's onMeasure, the local variable `judgeWidth` actually holds the tallest child height, margins included, in the current row, not a width. A comment has to warn readers that the name is misleading. Please rename it so the name says what it holds, which makes the row-height logic easier to follow and less error-prone to edit. Measured results must not change.

In onMeasure, `judgeWidth` starts at 0 for each row and is raised whenever a child's `childHeight` is larger. When `mWidth + childWidth > sizeWidth` wraps to a new row, it is added along with `verticalSpacing` to `mHeight`, and then reset. At the end it is added once more with `paddingBottom` when the height mode is not EXACTLY. So it is purely the row's maximum child height, and the existing comment ("Despite its name…") is patching over a bad name rather than fixing it. I'll rename it to `childMaxHeight` and shorten the comment to say plainly what it holds.

This is only a rename of a local variable. It isn't visible outside the method, so nothing else in the class or project should need to change. I have to replace every use: the declaration, the wrap branch where it is added and reset, the max comparison, and the final `setMeasuredDimension` call. If I miss one, the build fails or a stale name lingers. The arithmetic stays exactly the same, so the example in the comment still holds: padding 10/10, rows of 40 and 30, spacing 8 gives a measured height of 98. A measurement test built on that case, plus a single-row case, would confirm the behavior is unchanged.